ChannelIdValueCreator calls a static method on ChannelIdValue named just `a`. That name tells a reader nothing about what the int-to-value conversion does. The call site and its class comment should name the method by what it does, so the parcel-reading path is easier to follow and maintain.

Right now createFromParcel reads one int from the parcel and passes it to ChannelIdValue.a. It wraps any UnsupportedChannelIdValueTypeException in a RuntimeException. The class Javadoc repeats the name `a`. Both the comment and the code depend on a meaningless name. That method is the factory that maps a type code to a ChannelIdValue, so I want the creator to call it toChannelIdValueType. The Javadoc should say the same.

This only works if ChannelIdValue actually has, or gets, a static toChannelIdValueType(int) that declares the same checked exception. I still need to check that in ChannelIdValue. If `a` is renamed rather than aliased, I also need to look for any other callers of `a`. The behaviour should not change: same single readInt, same exception wrapping. A test should parcel a supported type code and an unsupported one. It should check that the first gives the expected value and the second throws a RuntimeException whose cause is UnsupportedChannelIdValueTypeException.